The withdrawal screens still resolve their page titles through the old string lookup, while the rest of the withdrawal flow's text is moving to the app's shared resource helper. Having two lookup paths for the same kind of text makes it harder to reason about how labels are resolved and to retire the old one later. The assets, crypto details, fiat details and security screens should get their titles from the same shared helper as the bottom sheets and bank account details. Behaviour must stay the same: a title appears only in the Content state, and every other state shows an empty one.

Right now `ScreenScaffoldContent` has four branches, one each for `AssetsUiState`, `CryptoWithdrawalDetailsUiState`, `FiatWithdrawalDetailsUiState` and `WithdrawalSecurityUiState`. Each branch opens a replaceable group and computes a title. When `screenState == ScreenState.Content` the title comes from `StringResources.string(id, composer)`, otherwise it is "". The branch then closes the group and passes the title to `ComposeHelpers.PageScaffold`, together with the content lambda, a screen test tag and the shifted `changed` flags. The string ids are -1979580352 for assets, -1979580342 for both the crypto and fiat details screens, and -1979580311 for security.

The need is consistency, not a bug. Nearby files in the same package, `BottomSheetContent` and `BankAccountDetailsContent`, switch their lookups to `e7.C(id, composer)` from `app.util`. If this file keeps calling `StringResources`, the withdrawal flow ends up resolving text two ways. I could make `StringResources.string` forward to the new helper and leave the call sites alone. That would keep the old entry point alive, though, and the point is to reach a single path. So I'm importing `app.util.e7` and calling `e7.C` directly with the same id and composer. It takes the same (int, composer) shape, so each replacement is a one-for-one swap.

I'm changing nothing else. The lookup stays inside the same `startReplaceableGroup`/`end(false)` pair, so the group structure the composer sees is unchanged. The Content-only condition, the "" fallback, every `PageScaffold` argument, the test tags and the flag shifts stay as they are. Crypto and fiat keep sharing -1979580342. I still need to check whether anything else in this file uses `StringResources`. If nothing does, the import can go; if something does, it should probably move to the helper as well. I also want to confirm that `e7.C` resolves ids the same way as the old call, including inside composition, because the titles depend on that.

A test should render each of the four states in Content and check that the scaffold title matches the resource for its id, with crypto and fiat showing the same text. It should also render a non-Content state for each and check the title is empty. Asserting the screen test tags, such as "crypto_withdrawal_details_screen" and "withdrawal_security_screen", would catch any accidental change to which branch serves which state.